Several view models import FirebaseCrashlytics under the alias CrashReporter, so it is spelled two ways across the codebase. That makes searching for Crashlytics usages unreliable and reading the code less clear. All of them should refer to FirebaseCrashlytics by its real name.

Right now OnboardingViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter and types its crashlytics constructor parameter with the alias. GameListViewModel does the same and calls CrashReporter.getInstance().log(...) when it opens the game details page. The alias hides the real class at the usages, so a search for FirebaseCrashlytics finds only the import line in these files. I'll drop the alias and use the real name. I could instead wrap Crashlytics behind an interface, but this task is only about naming, and a wrapper would change the dependency injection setup.

Aliases are local to each file, so every file that uses the alias needs its import and its references updated. I also need to grep the rest of the project for "as CrashReporter" and any leftover CrashReporter references, because a missed one will not compile. Behaviour should stay the same: the constructor parameter keeps the same underlying type, so injection bindings don't change. No new test is needed beyond the build compiling and the existing view model tests passing.